The reply-address view model has fallen out of step with the reply-address code it depends on. The lookup use case now takes a different request and returns a different response. The stored address's department-default field has a new name. The mail reply screen now expects addresses in a selectable form rather than the older mapped type. The goal is for the view model to build and behave as before against these types: load addresses for a time window, reset the department default when the end time is zero, and offer a single-address lookup and the full list to the reply UI.

Today `AddressViewModel` turns stored `MailReplyAddress` rows into UI objects through static calls on `MailReplyAddressMapper`, in both `findAddressSet` and `getAddressList`. It builds `ReplyAddressesUseCase.RequestValue` with a `clear` argument. On success it casts `result.data` to `ReplyAddressesUseCase.ReplyAddresses`. When `endTime` is 0 it copies each address with `departmentDefault = false`. All of these names have moved. The use case now takes `refresh` and answers with a `ResponseValue`. The entity field is `isDepartmentDefault`. The reply side wants `SelectableMailReplyAddress` values, which come from extension conversions in `app.mail.reply`. Other view models are being moved to the same `ResponseValue` cast pattern, so this is part of a wider realignment.

I'll switch to the extension conversions so the two public functions return the selectable type. `findAddressSet` still yields at most one element and an empty set when nothing is loaded or nothing matches. `getAddressList` still falls back to an empty list. The internal `clear` parameter can keep its name and simply feed `refresh`. For the response, I'll read `items` and keep only `MailReplyAddress` elements with `filterIsInstance` rather than a blind cast of the list. The item type of `items` probably isn't specific enough for `copy(isDepartmentDefault = false)` to compile without narrowing. Filtering also drops anything of another type instead of failing later. The trade-off is that a wrong-typed response shrinks the list silently, so that needs a look. Any non-success result still empties the list.

Callers of `findAddressSet` and `getAddressList` need checking, since their element type changes. A test should cover several cases. A successful load with `endTime` of 0 leaves every address with `isDepartmentDefault` false. A non-zero end time keeps the flags as returned. A failure yields an empty list. `findAddressSet` returns one converted address for a matching `address` and nothing otherwise.